After a third-party OAuth login, the bind callback crashes the app if the server's response data is empty or not valid JSON. In that case the user should be sent to the phone-binding step instead of the app crashing, so login can still go ahead.

Right now onSuccess in OauthBindCallback passes response.data straight to Gson to build a ThirdBindPhone, then calls model.getCode() on it. Gson returns null when the string is null or empty, so the next line throws a NullPointerException. Malformed JSON throws a JsonParseException subclass instead. Either way the callback crashes mid-flow. I could wrap the whole body in a broad catch, but that would hide real bugs further down, so I keep the guard narrow. I catch JsonParseException around the parse only, treat that as a null model, and then check for null once.

For the fallback I send the user to activity.goToBindingPhone(0) and return. That seems the most sensible default when the server's answer can't be read, though I should confirm that 0 is the right argument there. Tests should cover a null data string, an empty string and malformed JSON, and each should reach the binding screen. A valid payload with code 200 should still follow its existing branches unchanged.